In the feedback list extra filter, when a filter title, or a default-selection title, has no entry for the app's current language, the displayed text is empty or null instead of one of the titles that do exist. Any available title should be shown as a fallback.

Each of these getters treats its titles as a map keyed by language id strings, which is why they call containsKey with context.getString(R.string.languageid). But the fallback value comes from titles.get(0), and the same holds for default_selection_titles.get(0). That looks up an Integer key 0, not a list position. In a String-keyed map it probably never matches, so the fallback is null. The size()==0 guard only protects the empty case. When the map holds only other languages, the method returns null, and the UI probably shows nothing. The same mistake appears in all three places, so I fix all three together.

The simplest correct fallback is the first value in the map, taken through values().iterator().next(). The size check already ensures there is one. I still need to check what kind of map these are. With a HashMap, "first" is arbitrary; with a LinkedHashMap it follows insertion order. I also won't hardcode a specific language as the fallback. A test should build a map holding only a non-current language and confirm its value comes back, not null. It should also confirm the current-language entry still wins when present, and that an empty map still returns "".